The package-install code reaches its shared logger through more than one name. Some classes write through `PackageManagerGroup.logger` and others through `PackageManagerGroup.LOG`. Readers cannot easily tell whether these are the same logger or two separate ones. Every new call site also forces a choice between the two names. I want all of this code to reach the logger in one consistent way. The install session setup, the reflection-based flag handling and the device utilities should keep their current tags, messages and return codes. Only the way the logger is referenced should change.

In this class every diagnostic goes through `PackageManagerGroup.logger`. When `setInstallFlags` reports it cannot set the flag, the method logs an info line and returns -1. It logs errors and returns 3, 4 or 5 when `createSession` or `openSession` throws. It returns 9 when `commit` throws a SecurityException. It logs "No broadcast found" with the session id when there is no broadcast. The generic catch logs the exception and then defers to `BaseInstallProcessSdk24.isHandledException`. The reflection helper that ORs 1024 into `installFlags` logs one error for each of its three catch branches. Meanwhile `BaseInstallProcessSdk24` writes the same kind of output through `PackageManagerGroup.LOG`. The root issue is that one shared logger has two access names.

I am settling on `PackageManagerGroup.INSTANCE` as the single entry point. `PackageInstallerHelper` already assigns the reference to a local of type `Logger`, so whatever `INSTANCE` turns out to be must be usable as a `Logger`. Two other approaches suggest themselves. One is to keep `logger` and repoint `LOG` at it; the other is the reverse. Either one still leaves two spellings in circulation, or quietly picks a winner with no clear reason. A single instance-style accessor says plainly that there is one logger for the whole group. I still need to look at how `PackageManagerGroup` itself declares this, so that `INSTANCE` exposes the `i` and `e` overloads the call sites use. Those overloads include the three-argument `e(tag, msg, throwable)` that `BaseInstallProcessSdk24` relies on.

This is a pure rename of the receiver, so nothing else in this file should move. The tag string "SystemInstallProcessSdk26" stays as is. The message text stays, including the numeric codes like -10014 and -10020 embedded in it. The return values, the `managerTask.disableProfile` assignment and the control flow in each catch block are all untouched. The only place I need to be careful is the early return before any session exists. The existing comment says nothing needs closing there, and that remains true because only the logging expression changes.

The rest of the work is mechanical but must be complete. Every remaining reference to `PackageManagerGroup.logger` or `PackageManagerGroup.LOG` has to move over. That covers `DeviceUtils`, `PackageInstallerHelper` and `BaseInstallProcessSdk24`, plus probably further classes in this area. If the old fields are removed, any missed reference breaks the build. If the old fields are kept, a missed reference silently keeps the split alive. So I will search the whole project for both old names rather than trust a partial list.

For tests, the build succeeding with the old names gone is the first check. Beyond that, a test should pin down that the install path still returns the same codes, for example -1 when the flag cannot be set and 3, 4 and 5 for the session failures. Where a test can capture logger output, it should confirm that these messages still arrive under the same tag and level through the single shared logger.